The personnel page test never covers the 邀请 (invite) button for a buyer who has no demands yet. In that state the app should say there is nothing to invite to ("当前无可邀请的需求") and offer "发布新需求", so the buyer is not left at a dead end. A test should pin this down.

The test walks a talent's page and checks the shop cases and the count of client evaluations. It then builds a demand for user 7601 ("咖啡店开业海报") and checks that 邀请 asks for a demand and invites the talent to the one picked. The empty case is never exercised. That case is where a buyer would otherwise hit a blank picker, so its message and the route to publishing a new demand are worth guarding.

The natural place is just before the demand is created. At that point the buyer probably has no invitable demand, so tapping rl_invite should produce text containing "当前无可邀请的需求" and "发布新需求". I then go back so the existing flow continues from the same page. The order matters: if the check ran after the demand is added, the empty state could not appear. I also update the comment to describe both branches.